DialogContainer reads its divider drawable and divider size from the styled attributes by bare numeric positions. These silently read the wrong value if the DialogContainer attribute declaration is reordered or extended. The reads should be tied to the named attributes so layout changes cannot break them.

Right now the constructor calls getDrawable(0) for the divider and getDimensionPixelSize(1, 0) for dividerSize. A comment warns that these indices only work because of the current attribute order in R.styleable.DialogContainer. That is fragile. The generated index constants follow the build's own ordering, so adding or reordering attributes in the declaration would shift values without any compile error. The fix is to use the generated constants R.styleable.DialogContainer_hiDividerDrawable and R.styleable.DialogContainer_hiDivider. Once the indices are symbolic, the warning comment is no longer needed. I'm keeping the 0 px default for a missing size and keeping the recycle call. The same pattern of numeric indices exists in ShowAppActivity for ToolsItem and in ControlsDatabaseHelper for ShortcutItem, so those get the same treatment.

A test should inflate a DialogContainer with both attributes set and check that divider and dividerSize hold the declared values. It should also check that dividerSize is 0 when the size attribute is absent.